In the pay-type radio listener, the local variable that holds a looked-up radio button id is named radioType. It reads like a payment type value rather than a view id, which muddles the onCheckedChanged logic. Rename it to say what it holds, and leave the behaviour unchanged.

Right now onCheckedChanged looks up the view id for "radio_google" through ResourceUtil.getViewId and stores it in radioType. It compares that to checkedId. If they differ, it reuses the same variable for the "radio_other" lookup. The result sets owner.selectedType to 0, 1 or 2. The variable only ever holds a view id, but selectedType is the real "type". With both around, radioType suggests a type code and invites confusion when someone later edits the mapping.

I'll rename it to radioId and keep the single reused variable and the nested if/else. Splitting it into two locals or restructuring the branches would go past a pure rename. The fallthrough to 2 for any other checked id stays exactly as it is. This fits the other naming cleanups elsewhere, such as dateKey and updateHeaderIfHost. Nothing outside this method refers to the local, so no callers change. A test only needs to confirm that checking each radio still yields selectedType 0, 1 and 2.